The delete confirmation dialog's buttons are wired to an unclear callback type and a field other than the dialog's own dependency property. Confirm should run the dialog's callback as a plain Kotlin lambda, and cancel should simply dismiss the dialog, so callers can pass an ordinary lambda.

Today DeleteConfirmAction handles both buttons and tells them apart by index. For index 0 it reads `this.dialog.confirmCallback` as a `TaskFunction` and calls `run()`. For index 1 it calls `dismissInternal(false, false, false)`. The dialog itself declares its callback as `dependency`. I am moving that property to a nullable Kotlin function type, `(() -> Any?)?`, so the action has to read it through `getDependency()` as a `Function0` and call `invoke()`. `TaskFunction` then drops out of this file. For cancel I will call the public `dismiss()` instead of the internal helper with its three unclear flags. That keeps the action on the dialog's normal API.

The null case stays the same. With no dependency set, a confirm click does nothing and the dialog stays open. I will update the comment to name `dependency`. The casts to `LinearLayoutCompat` and `TextView` remain, so a wrong view type still throws ClassCastException. In the dialog, the binding gets a named type with `confirm`, `cancel` and `message` fields. Its comment wrongly called index 0 the close row and index 1 the confirm text, and that needs fixing. Tests should check four things: index 0 invokes the lambda once, a null dependency leaves the dialog open, index 1 dismisses, and both handlers return `Unit`.